AuthSessionManager is hard to follow. Its coroutine scope, its 30-second timeouts and its user-info call all go through helpers with unclear names: SpacerComposable, BooleanUtils, UiDispatchers, JobBuilders and ComposeSetter. In signInFirebase it also calls a method on FirebaseAuth that is only named `b()`. A reader cannot tell what any of these do without tracing them.

The class should say directly what it does: a main-thread scope, a plain timeout, the user-info call and the Firebase sign-out. Its behaviour must not change. Timeouts stay at 30 seconds, and failures still come back as null or false.

Right now the `scope` property is built by SpacerComposable.createScope from BooleanUtils.combine of UiDispatchers.main and JobBuilders.newJob(). From those names it is probably just a main-dispatcher scope with its own Job, but the code does not say so. fetchUser goes through ComposeSetter.safeApiCall with a UserInfoTask. signInWithCredential and withTimeout30s both go through BooleanUtils.runWithTimeout with 30000L. signInFirebase calls `.b()` on the "sign_in_firebase" FirebaseAuth instance. None of these names tell the reader what happens.

I want to use the standard pieces directly. The scope becomes CoroutineScope(Dispatchers.Main + Job()). Both timeouts become withTimeoutOrNull(30000L, …). SignInTask and PostSignInTask are suspend (CoroutineScope) -> Any?, so they fit as the block. The `.b()` call becomes signOut(), because that is the sign-out this method performs before it resets the subscription state. For the user-info call I put a top-level safeApiCall in the same package. It runs the call through ScopeRunner.runScoped and maps ApiSuccess to SaveSuccess and ApiError to ErrorResult. That keeps the SaveResult shape fetchUser already matches on. I could keep the helper objects and only rename them, but that still leaves an extra layer around well-known library calls.

Edge cases. On timeout, withTimeoutOrNull returns null, and `(signedIn as Boolean?) == true` still treats that as a failed sign-in. SignInTask returns true only after the Firebase sign-in finishes. A failed sign-in throws and is not caught inside the timeout, so that behaviour needs a look. withTimeout30s gives back the ID token, or null when no user is signed in or the timeout hits. fetchUser still casts the success payload to UserInfoResponse, so any other payload type still throws. The task classes, ScopeRunner and the ApiClient interface change alongside this, and any other callers of the old helpers probably need the same treatment.

A test should pin down four things. signInWithCredential returns false when the task exceeds 30 seconds or yields null. It returns true when the sign-in completes. fetchUser returns null on an ApiError and returns the nested user on success. signInFirebase signs the user out and leaves the plan state reset.